ShowDialog's dialog method picks its message by bare integers 0 and 1, and callers such as FlowController pass 0 directly. Nobody can tell which number means "no online service" and which means "server problem", so callers can easily pick the wrong one. Callers and the switch should use the same named values, so that each number's meaning is clear where it is passed and where it is handled.

Right now ShowDialog.dialog switches on an int msg. Case 0 shows the "no online service" popup, which formats the active list's store into its message. Case 1 shows the generic error title with the "try again" text. FlowController calls it with a literal 0 when the store has no send-trolley URL, and nothing ties that 0 to the case label. This is the same problem I'm fixing for the other magic numbers, such as the 55555 camera request code and the 6364/6367 request codes. I'll keep the int parameter and reference named constants from the existing MslConstants class under a ShowMsg group, NO_ONLINE_SERVICE and SERVER_PROBLEM. That keeps the change small, and it works because Java case labels accept compile-time int constants. An enum would be cleaner but would change the method signature for every caller.

The constants have to be static final ints with the values 0 and 1 so behaviour stays the same. Every caller passing a raw 0 or 1 needs updating. FlowController is one of them; I should search for any other caller still passing a literal 1. A quick check should confirm that each constant still opens the same title and message as before.